The share screen's view model does not build against the current helpers. It sets the page-one and page-two events through a cryptic short call, and it reaches the HTTP handler through a Java-style getInstance() accessor. Both call sites should use the idiomatic Kotlin forms, so the share flow compiles and reads clearly again.

Right now triggerPageEvent signals pages 1 and 2 by calling `.l(true)` on pageOneEvent and pageTwoEvent. That name says nothing, and it probably no longer resolves now that the neighbouring view models use plain MutableLiveData<Boolean>. Assigning `.value = true` does the same job and needs no extra wrapper. loadShareBackgrounds calls `HttpChannelHandler.getInstance()`. Other call sites, such as loadAvatars, are moving to the `instance` property, so this one has to match or the build breaks. The getTyped call itself keeps the same path, tag, flag and ShareBean class. The selectedId restore, where 0 means nothing was saved, also stays the same.

Setting `.value` only works on the main thread. triggerPageEvent seems to be called from UI code, but I should confirm that; otherwise postValue would be needed. A quick check should confirm that triggering page 1 or 2 sets the matching event to true and leaves the other alone, and that any other page number changes neither.